Several parts of the discover/feed adapter still use throwaway local and parameter names such as `l`, `i`, `c` and `str`. The worst case is `str`, which actually holds the thumbnail URL. These names make the view-type dispatch, the copy-to-clipboard handler and the picture list building hard to read and easy to misread. I want them renamed to descriptive names that say what each value is, in line with the similar cleanup going on in the related activities. Behaviour must stay exactly the same: same view types, same positions, same copied text, same picture lists.

The adapter works, but its names hide what is going on. `onCreateViewHolder` takes an `int i` that is really the view type. It checks `i == 1` for the top header and `i == 2` for a feed item. `onBindViewHolder` also calls its position `i`, and it passes `i - 1` to `TitleHolder.bind` because the header takes position 0. Because both parameters share the name `i`, a reader can easily mix up a view type with a position. The explanatory comment about 1 and 2 matching `getItemViewType` is the only guide. I rename them `viewType` and `position`, which is what `RecyclerView.Adapter` itself calls them. With those names the offset in `bind(position - 1)` explains itself.

The other spots are one method parameter and some local variables. `setPictureClickCallback` takes `l` and stores it in `pictureCallback`, so `callback` is the obvious name. In the long-press copy handler, the `ClipboardManager` is named `c`. It becomes `clipboard`, the same name the detail activity uses for the same copy code. That handler also has its own `position` parameter from `onPopupListClick`. The new name belongs only to the clipboard local, so nothing clashes with it.

The most misleading name is in the picture loop. `image_url` comes from `getYtpdz()` and is commented as the original image. `str` comes from `getYtpsltdz()` and is commented as the thumbnail. `str` then goes into `big_image_urls`, which sounds wrong. I rename it `thumbnailUrl` so a reader can see exactly which URI goes into which list. I do not swap the lists or rename `big_image_urls`. Whether that pairing into `setPictures` is intended is a separate question and probably needs its own look. This change should not alter what the two lists contain. The loop index `i` there is a plain counter, so I leave it.

None of these are fields or public signatures. Parameter names in Java do not affect callers, so no other files need to change because of this one. I still need to check that no inner class or lambda refers to an old name I missed. The compiler will catch that anyway. There is no new behaviour to test. A useful check is that the header still binds at position 0 and feed items bind at `position - 1`. The long-press copy should still put `wznr` on the clipboard. The picture layout should still get the thumbnail list and the original-image list in the same order as before.